The boarding checklist add screen builds its end-time picker from `DatePickerBuilder` and `app.picker2.TimePickerView`. These are local picker wrappers with unclear names, while the other screens are moving to the standard Android-PickerView library. This screen should use the same library classes so its hour picker keeps working and stays consistent with the rest of the app.

Right now `setupEndTimePicker` creates `pvEndTime` with `DatePickerBuilder` from the `pickerbuilder` package, typed as `app.picker2.TimePickerView`. Its callback writes `formatHour(date)` into `binding.textN`. The student checklist screen and the date-picker helper are switching to `com.bigkoo.pickerview`'s `TimePickerBuilder` and `TimePickerView`. Once they do, this file is the odd one out and may stop compiling if the old packages go away. The fix is to swap the two imports and the builder constructor. The lambda shape `(date, _)` matches the library's `OnTimeSelectListener`, so the callback body stays as it is.

What I still need to check is the rest of the builder chain after `.setDate(selectedDate)`. The sibling screen had to rename `setCenterLabel` to `isCenterLabel`, `setDialogMode` to `isDialog`, and `dialogContainer` to `dialogContainerLayout`. If this screen uses any of those, they need the same renames. A test should confirm that the picker shows hours only and that picking an hour updates `textN`.